EmployeeActivity, written in Kotlin, calls `FiltersSearchFragment.newInstance(requestResultKey, searchConfig)` directly on the class. Today the factory exists only on the fragment's `Companion` field, so that call does not resolve and the screen cannot be built. The call should work as written and create the same fragment the companion's factory does.

FiltersSearchFragment is a Java class. Its `newInstance(String, FiltersSearchConfig)` factory lives on a plain static field named `Companion`. Kotlin treats that as an ordinary field, not a companion object, so `FiltersSearchFragment.newInstance(...)` in Kotlin has no static method to bind to. I could rewrite EmployeeActivity to call through `Companion`. But the same pattern affects several fragments it opens, so I'll add a public static `newInstance` with the same parameters here, as in the sibling fragments. It only hands on to `Companion.newInstance`, which keeps the argument bundling in one place. Since `Companion` is set in the static initializer, it is ready before any static call.

The `ComposableLambdaKt` import also has to move from `androidx.compose.runtime.internal` to `D0`, matching the other fragments. The `D0` package name is unclear to me. I still need to check that the calls here match what that class provides. A test should pin down that the static factory and `Companion.newInstance` give fragments with identical arguments for the same key and config.